In the global feed, tapping a post's attachment often fails. The attachment URL is passed on exactly as the server sends it, and it may not be a full address. A video should open in the player, an image in the large view, and any other file in the browser, all at the attachment's real location.

Right now, the loop over card.post.attachments hands it.url straight to its destination. For "video" it goes into VideoSource for TaskDispatcher 1. For "image" it goes into ImageAttachment for CallbackDispatcher 17. Anything else goes to AppUtil.launchBrowser. If the server returns a path rather than a complete URL, probably relative to the server's host, none of those destinations can load it. I will resolve the value once per attachment with UrlUtil.fromServer and use that result in all three branches. I prefer this to patching each branch on its own or wrapping only the browser call, because the three cases share the same source value and should stay consistent.

I still need to check how UrlUtil.fromServer treats a value that is already absolute, and how it treats an empty string. Both should pass through unchanged. The labels keep using it.name. A test should check two things for each kind. First, that a relative attachment URL reaches the player, the image view or the browser as a full URL. Second, that an absolute URL arrives unaltered.